Our hand-written binding classes hard-code the variable id 24 for the theme manager "tm" variable, both in setVariable and in notifyPropertyChanged. If the generated id ever shifts, theming silently stops being applied. These classes should refer to the tm id by name, from one shared source.

Right now LayoutDetailsBottomBinding compares variableId against the literal 24 to decide when to call setTm, and setTm calls notifyPropertyChanged(24). Several other binding classes repeat the same pattern: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. If the binding id for tm ever shifts, setVariable stops recognising the theme manager. It falls through to the else branches and returns false, and the notification goes out under the wrong id. Nothing fails to compile. So I want a single named constant, BindingIds.tm in app.res, that every class imports and uses.

I'll touch only the tm checks. The 4 branch in this file and the 28 branch in HomeBindingImpl stay as they are for now. Those probably deserve the same treatment later. A useful test calls setVariable with BindingIds.tm and a ThemeManager, expects true, and checks that the tm property change fires under that same id.